SelectNode's int fields are named startLine, endLine, startColumn and endColumn. They do not hold lines or columns. They hold neighbour text hashes, the node's top edge and an item count. The misleading names make the full-scan matching and the comparator in CopyActivity hard to read and easy to misuse. The fields should be named for what they store.

In FullScanModeHandler, startLine and endLine are compared against the hashes of the previous and next node's text. When they were stored as 0, they are filled in with str.hashCode() and str3.hashCode(). startColumn is compared to i as the node's top edge in the position fallback. So the names describe text spans, which these values are not. I'm renaming them to prevNodeHash, nextNodeHash, top and itemCount. I'm updating the constructor parameters, the Parcel read and write order (which must stay in step), the class doc and the matching code.

In CopyActivity's comparator, the normal path compares by top. In the reversed scan direction (scanDirection == 1), entries with equal startIndex compare by negated top. Otherwise they compare by -(startIndex - itemCount). This is a pure rename, so the ordering and the parcel layout stay the same. A test should parcel a node and read it back with the fields intact. It should also check that the comparator orders nodes the same way in both scan directions.